The MoPub dismiss listener still reads and writes the old ad fields, `AdManager.moPubAd` and `AdManager.isMoPubReady`. AdManager now keeps the MoPub interstitial and its loaded state under different names. The splash screen and the SDK init listener already use those names. The dismiss listener needs to track the same interstitial object and the same readiness flag. Otherwise the project does not build, or the "shown" and "reloaded" state never reaches the code that decides whether to show the ad.

MoPubDismissListener does three things. When an interstitial is shown, it sets `AdManager.isMoPubReady` to false. When the interstitial is dismissed, it calls `load()` on `AdManager.moPubAd`. It then swaps in an anonymous listener whose `onInterstitialLoaded` sets `isMoPubReady` back to true. AdManager now declares `moPubInterstitial` and `mopub1Loaded`. SdkInitListener creates and loads `AdManager.moPubInterstitial` only while `mopub1Loaded` is false. SplashActivity shows the MoPub ad only when `AdManager.mopub1Loaded` is set, and it takes the ad from `AdManager.moPubInterstitial`. So this listener has to point at those two fields. A separate flag would drift from the one the splash checks. I could keep the old names as aliases in AdManager, but that just gives two sources of truth for one ad. I rename the uses here instead, and the class doc and the inline comment that name the fields change with them.

I keep the behaviour as it is. The comment already warns that once the anonymous listener replaces this one, a later dismissal no longer reloads the ad or clears the flag. That deserves its own look, but it is not part of this rename. Any other code that still uses `moPubAd` or `isMoPubReady` probably needs the same update, so I will search the project for them. A test should check three things. First, `onInterstitialShown` clears `mopub1Loaded`. Second, `onInterstitialDismissed` calls `load()` on `moPubInterstitial` and replaces its listener. Third, the replacement's `onInterstitialLoaded` sets `mopub1Loaded` to true.